The presenter and API factory class in app.di3 leans on types whose names say nothing: J_2, a_2, b_2, c_2, and a helper j with methods e and d. Reading it, you cannot tell that it is a dependency-injection factory that gets a Retrofit instance and builds CostApi. It should use the real library types it works with: the Dagger factory interface, javax.inject.Provider, Retrofit, the Kotlin null-check helpers, and the NetworkModule from the network package. Behaviour should stay the same. This matters because these classes are hard to maintain and to check against the libraries they depend on.

FeatureProvider holds an owner object, a factory of type a_2, and an index. In get(), index 0 takes the fragment by reading field b of the owner cast to c_2. It pulls an EventsFeature from the factory, null-checks both through j.e, and returns a new EventsFragmentPresenter. Every other index treats the factory as a source of J_2, casts the owner to di.NetworkModule, calls getClass() on it so that a null owner throws NullPointerException, and returns retrofit.b(CostApi.class) after a j.d check. The code works, but the meaning of J_2, a_2, b_2, c_2 and j is unclear. The sibling EventsPresenterProvider, and the router and interactor providers in feature.injection, have the same problem, so I am changing them all, though not all the same way.

I am keeping the structure as it is: the same constructor shape, the index switch, the owner and factory fields, and the getClass() null guard. Only the types and calls change. The class implements dagger.internal.Factory. The factory field and constructor parameter become Provider. J_2 becomes retrofit2.Retrofit, and b becomes create. j.e and j.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings "view", "feature", "retrofit" and "create(...)". NetworkModule comes from the network package. I considered only adding comments to explain the odd names, but that leaves the types wrong, and the other providers are moving to the real interfaces anyway.

The part that needs care is index 0. Right now it reads field b directly from c_2. I plan to cast the owner to javax.inject.Provider and call get() on it. This only behaves the same if whatever object is passed in as the owner implements Provider and returns the fragment from get(). I still need to check the call sites that build FeatureProvider with index 0. FeatureViewFactory keeps reading .b on an InstanceFactory, and RouterProvider still uses R6.c_2, so not every file moves the same distance at once.

A test should build index 0 with a provider that returns a fragment and a provider that returns an EventsFeature, and check that each get() returns a new presenter. For the default branch it should pass a Retrofit provider and a NetworkModule and check that a CostApi comes back. It should also confirm that a null owner still throws NullPointerException and that a null retrofit fails the parameter check.